When the device rotates or the system recreates the main activity while a page such as the order history is open, the app crashes during restore. The fragments the system rebuilds read local preferences too early. Rotation should bring the screen back intact.

In ActivityMain.onCreate, the `prefs` field is filled from getSharedPreferences only after super.onCreate, the window flags and the wake lock. On a fresh launch that order works. On a configuration change, though, FragmentActivity's super.onCreate restores the saved fragments and drives them through their own creation before control returns. A restored page that reads the activity's `prefs` in its lifecycle then probably gets null and crashes. My fix is to initialise `prefs` as the first statement, before super.onCreate. getSharedPreferences and getResources are usable on the Activity context at that point, and nothing else in the initialisation depends on ordering.

I considered making each fragment fetch SharedPreferences itself or null-check the field. That would touch many pages and still leave the shared field unreliable, so I prefer fixing the order in one place. A test should open the history list, recreate the activity through the Robolectric controller, let the looper idle, and assert that the expected top fragment is restored. It should then go on navigating normally.